When the web screen is opened on a "topsdisk" start URL and the user then moves to another page, that page is hidden while it loads and never becomes visible again, so the user sees a blank screen. Also, a completed sign-up can crash the app when it tries to close a screen the user has already left.

In onPageFinished, the "topsdisk" check looks only at the loaded url: it clears the 'app' and 'app_pro' contents and calls showWebView after 300 ms. According to the comment, onPageStarted also hides the WebView when the start URL from getUrl() contains "topsdisk". A later page from such a start URL therefore gets hidden but is never shown again. I'll make onPageFinished use the same condition as onPageStarted, checking both the loaded URL and getUrl(). That way every page hidden on start is cleared and revealed. I prefer this to narrowing the hiding rule, because pages reached from a disk page probably need the same cleanup. I should still check onPageStarted to be sure the two conditions really match.

Separately, a register page that finishes with "?success=1" schedules finishActivity for 1500 ms later. By then getActivity() can be null, so I'll guard it. A test should pin down two things. First, a next page opened from a topsdisk start goes GONE on start and VISIBLE after finish. Second, closing the screen before the delayed finish runs does not crash.